The screen test classes each keep their own private copies of the same helpers: laying a view out, collecting its texts, finding a list row, debounced clicking, checking and opening the next started screen, and storing a logged-in user. The copies have drifted. The home tests filter out hidden and empty texts and lay out at 1080 wide, while the organization tests keep every text and use 720. One login stores a token and another does not. I want one shared set in the common test base, with each test class keeping exactly its present behaviour.

Right now HomeTest carries its own laidOut, which measures and lays out at 1080 by 8000 so that every list row exists as a view. It has its own recursive texts, which keeps only visible, non-empty TextViews. It also has row, a debounced click that settles 100 ms before performClick, next, which asserts the started component's class name, and open, which builds and sets up the activity. Its logIn stores user 1, zhangsan, with no nickname and no token. OrgTest and CourseTest hold near-copies with small differences. OrgTest lays out at 720 by 4000 and keeps every TextView's text, empty or not. Its login and CourseTest's both save the token "t-1", and CourseTest's also sets the nickname 张三. Nothing forces these copies to agree, so a fix in one never reaches the others.

I'm moving the helpers into AppCase and parameterising the points where the copies differ, rather than picking one variant. Login becomes logIn(user, token), where a null token is simply not stored. On top of that sit logInZhangsan(nickname, token) and a no-argument logIn() that uses 张三 and "token-1". HomeTest's old login had neither nickname nor token, so it now calls logInZhangsan(null, null). I'll note at the call that this is a stored user with no token of its own, because the resource-click path after the login redirect depends on that. The other classes used "t-1", and I still need to check whether anything in them compares the token value before they switch to "token-1".

For text collection I'm giving the shared texts a Predicate<TextView> instead of building the filter in. HomeTest defines SHOWN as visible with length greater than zero, which is exactly its old condition. That keeps its expected lists such as "[全部区域, 浔阳区, …]" byte for byte. OrgTest can pass a predicate that accepts everything and keep its old behaviour. Layout gets an overload with explicit width and height. OrgTest's row needs 720 by 4000 because its swipe gestures depend on that width. HomeTest keeps the one-argument form, which should default to 1080 by 8000 so its row-dependent assertions hold.

Several repeated forms become helpers too. open(X, next(main, X)) becomes follow(main, X), which still asserts the started class before building the screen. OrgTest's open asserted the component name itself, so follow has to keep that check. The getText().toString() casts become text(activity, id). The swipe-refresh block moves into a shared refresh(SwipeRefreshLayout). That block reaches into SwipeRefreshLayout's private mListener by reflection, sets refreshing, calls onRefresh, and waits until isRefreshing is false. The reflection then lives in one place, and HomeTest drops its java.lang.reflect.Field import.

Afterwards the unused imports go: ViewGroup, UserVo, and Field in HomeTest, and the matching ones in OrgTest and CourseTest. I'm adding java.util.function.Predicate for SHOWN. Explicit open calls with hand-built intents, like the titled WebviewActivity one, stay and use the shared open. The click with a View argument keeps the 100 ms settle, because butterknife's debouncing listener drops a second click that comes too soon.

No new test is needed. The existing assertions in HomeTest, OrgTest and CourseTest are the check, and they must pass without edits to their expected values. I'll watch the section sublists of the home page, the area news list, and the headline detail fields. Those are the places where a wrong predicate or layout size would show up first.